The widget picker's row class for a single widget preview is named WidgetPreviewItem2. That name is easy to confuse with WidgetPreviewItem and says nothing about its role. Its click handler, onClickOnWidgetPreviewHsi, has an unclear name too. Both need clearer names, with behavior left exactly as it is.

Right now WidgetPreviewItem builds one WidgetPreviewItem2 per preview in the group that matches the filter. It passes in the item, a method reference to onClickOnWidgetPreviewHsi, the group title and callback.delegate. WidgetManager.addWidget accepts one of these rows and reads preview.item.providerInfo. The "2" suffix and the "Hsi" abbreviation make the code hard to read next to WidgetPreviewItem, which builds these rows. So I am renaming the class to WidgetPreviewRow, the handler to onPreviewClick, and its parameter to row. Only names change: the constructor arguments, the ShortcutBinding superclass and addWidget's logic stay the same.

The class is referenced from several places: the self-typed clickListener in its own declaration, the import and signature in WidgetManager, the builder in WidgetPreviewItem, and WidgetPickerTest. In the test, the row built for the height measurement and the label mapping need the new type. There the `is WidgetPreviewRow` branch still maps to it.item.label. No new test is needed. The existing picker tests should compile and pass unchanged, which confirms the rename altered no behavior. Other references in the project probably exist and still need a search.